Several tests now need to check that the MIDlet has ended: the menu's exit item, and other tests where the program should end, for example when a non-picture file is opened. MenuTest has its own wait loop for this. The wait should be shared by all these tests, so they check the end of the program the same way instead of each copying it.

MenuTest fires the exit item "Thoa\u0301t". It then polls MIDletBridge.getMIDletContext(FW.fw) up to 100 times, sleeping 50 ms each time, and asserts that the context is null. Other tests now need the same check. EditTest opens a text file that is no picture, and with M.run calling destroyApp on an exception, that should end the program. Copying the loop into each test would spread the same timing and assertion around, so I am moving it into Emulator as a static helper that waits up to about 5 s and asserts null. Emulator already holds the shared driving calls like fire, pick and open, so the helper fits there.

In MenuTest the loop becomes one call to the helper. The assertNull static import then goes unused and should be dropped. assertEquals and assertNotNull stay, since the test still checks the list size and that the context exists before exiting. The test should still fail if the context is not null after the wait.